The checkout presenter, the checkout view and the shipping-company listener have been renamed elsewhere, and the click handler for a shipping-company item still uses the old names (CheckoutShippingCompanyListener, isLoading, selectedShippingMemo, setShippingCompany, setShippingCompanyListFolded, updatePaymentAmount with isCashApplied). The module no longer builds against the current checkout code. The handler should keep its behavior on the renamed API: picking a company still updates the selection, clears a stale memo, folds the list and recomputes payment.

Today the handler runs only for an item that is not already selected and only when the shipping-company view has a listener. It casts that listener to get the host's ShopCheckoutPresenter and skips everything while the presenter reports it is busy. Otherwise it stores the tapped company. If that company has no memo options, it clears the memo on the company and on the presenter. It then pushes the company to the ShopCheckoutView, folds the list, recomputes payment from the current cash settings with both trailing flags false, and refreshes the order summary and the view.

The checkout API around this code now uses a different vocabulary. The sibling fold handler casts to CheckoutListenerB and calls setShippingFolded. ShippingMemoView writes the presenter's memo into shippingMemoInfo. The view interface exposes showShippingCompany and setShippingFolded, and the payment button handler uses isLocked and setLocked. I will move this handler to the same names rather than keep aliases for the old ones, so the code has one set of terms.

The renames are not purely cosmetic. The memo clear has to hit shippingMemoInfo, the same field ShippingMemoView writes, or a memo chosen for the previous company would stay in place. The busy guard probably has to be isLocked so that taps made while the payment button's validation holds the lock are ignored. The clear must still run after the new company is assigned. A test should check four things: a tap while the presenter is locked changes nothing; a company with no memo options clears both memo fields; the view gets showShippingCompany and setShippingFolded(true); and payment is recomputed with autoUseCash and usedCash before the refreshes.